On the check-ups screen, if the profile list response can't be parsed, the shimmer loader stays up forever and the user sees nothing useful. Instead, the loader should go away and a "no data found" message should appear. The profile list observer should also stop outliving the fragment's view.

Right now getProfileList observes homeViewModel.getProfileList with requireActivity() as the lifecycle owner. On SUCCESS it parses it.data with Gson into an array of ProfileListModel, calls setReyclerView, and only then calls removeLoader. The catch block is empty. So any parse failure leaves the shimmer on screen with no feedback, which the existing comment even admits. Observing with the activity also means the observer can outlive the fragment's view. It could fire after the view is destroyed or pile up duplicate observers when the fragment is recreated. Switching to viewLifecycleOwner ties it to the view.

In the catch I call removeLoader and show a short Toast using the existing no_data_found string. I prefer that to rethrowing or silently swallowing the error. I update the comment to match. A test should feed malformed JSON and check that the loader is hidden and the message appears. It should also check that valid data still fills the RecyclerView.